The static map picture URL and the directions client each read the directions base-URL setting separately, with the property name and default copied in both places. They can drift apart. Both should come from a single definition so they always point at the same server.

Right now GRestClient builds its RestAdapter with an anonymous Endpoint. Its getUrl reads System.getProperty("renvetia.directions.url", NetConstants.GOOGLE_MAP_BASE_URL) on each call, and its name is "google". CommonUtils.getUrlForImageOfPlace repeats the same property lookup on its own. RestClient has its own anonymous copy of the same pattern for "renvetia.api.url". If someone renames the property or changes the default in one spot, the map image goes somewhere different from the directions calls.

I'll pull the pattern into a small SettingEndpoint class that holds a property name and a default. It reads the property on every getUrl, so the client that is built once still follows the setting when it changes. GRestClient will expose one public static instance for CommonUtils to call, and RestClient will use the class too. I'm not just sharing a constant for the property name because the lookup itself would still be duplicated. The endpoint name becomes the property name instead of "google" or "company", which probably only affects logging. A test should set the property, build the client, then change the property and check that getUrl and the static map URL both follow it. It should also check that both fall back to the default when the property is cleared.